When an animation module's source rectangle starts at a negative X or Y, the clamping code moves the origin to zero but makes the region larger instead of smaller. The drawn region then extends beyond the intended area. Clamping should keep the region's far edge fixed.

In the bounds check of `Animation`, a module with `srcX < 0` logs an error and computes `shift = 0 - srcX`, which is positive. It then adds `shift` to `srcX`, which moves it to zero, and also adds `shift` to `width`. The right edge (`srcX + width`) therefore moves right by twice the shift rather than staying put. The same happens for `srcY` and `height`. The intent is to trim the part of the rectangle outside the image, so the size must shrink by exactly the amount the origin moved: `width -= shift` and `height -= shift`. Then `srcX + width` keeps its original value.

This also matters for the checks that follow (`srcX + width > image.getWidth()` and the height equivalent). With the wrong sign they are more likely to fire, or to clip against an inflated size. A module lying entirely at negative coordinates could end up with zero or negative width, so whether later code handles that still needs a look. A test should check that a module at (-3, -2, 10, 10) becomes (0, 0, 7, 8).